On the booking confirmation step of the online appointment booking flow, the progress indicator shows the wrong value. That step's progress is set to a raw step total, not a fraction. It should read as the full, completed flow, both with and without mobility options.

The destination with isMobilityOptionsAvailable and isBookingConfirmed sets bookingFlowProgress to TOTAL_PROGRESS_AMOUNT, or TOTAL_PROGRESS_AMOUNT_WITHOUT_MOBILITIES when there are no mobility options. Those names read like step counts, not fractions. The progress bar probably expects a value between 0 and 1, so the last step likely overflows or mis-renders. Other destinations probably compute their progress as a step index times a per-step amount. I'll check how INDIVIDUAL_STEP_PROGRESS_AMOUNT and its no-mobilities counterpart are defined before relying on that.

I'll keep the same branch on isMobilityOptionsAvailable and multiply each total by its matching per-step amount. That gives the final step the same formula as the others. I won't hardcode 1f, because the value stays tied to the constants if the step count changes. Each branch must pair with its own per-step constant, since mixing them gives a wrong fraction. A test should check that both branches give full progress, meaning 1 if the per-step amount is the reciprocal of the total.